The Hue tab in the sticker menu is served by a generic color fragment. The sticker menu and the sticker editor wire it up differently: they set different callback fields and call different refresh methods. Both screens should share the sticker-specific color fragment, so that picking a color reaches the sticker callback and the selection stays in sync when the sticker changes.

Right now StickerMenuFragment builds a ColorFragment2, assigns the callback to its `listener` field, and on refresh calls `refreshHue()`. It does this both for the instance it finds by the class-name tag and for the adapter's primary fragment. StickerEditorFragment2 builds the same class but assigns `editorCallback` and calls `refreshColor()`. ProgressListener3, the color-selected listener, reads `owner.editorCallback`. So the menu's `listener` assignment is probably never seen by the color-pick path, and the two hosts do not agree on one contract. StickerColorFragment already exists for stickers and creates its picker adapter around a listener. I'll move both hosts to it, using `callback` and `refreshSelection()` throughout. I'll also point ProgressListener3 at StickerColorFragment and `callback`, and have StickerColorFragment use it, so one listener path forwards `applyColor` and `refresh`.

Editing ColorFragment2 in place would leave it shared with non-sticker uses, so the dedicated class is cleaner. The tag lookup uses the class name, so the type in `findFragmentByTag` must match what is registered. The existing null and `instanceof` guards keep a missing or different fragment harmless. A test should check that picking a color in the Hue tab calls `applyColor` and `refresh` on the sticker callback, in both the menu and the editor. It should also check that changing the active sticker refreshes the visible selection.